Reading a screen's visible text in the tests takes three lines every time. Each caller builds a list, fills it through the text collector and then checks it. The same boilerplate is copied across several test classes. Test code should be able to ask for a view tree's texts in one expression, so that assertions stay short and readable.

Today AppHost.texts takes a root view and a caller-supplied list and fills that list. So BrowserUpdateTest creates an ArrayList, passes it in with the update screen's decor view, and only then compares it against the single expected string. UserLoginTest and LaunchActivityTest do the same inside waitFor lambdas. The login version even has to clear a shared list on every poll. MainActivityTest's shows() adds a null guard around the same pattern. The accumulator parameter makes callers own state they never need.

I'll have texts return the collected list for a root view. Each call then yields a fresh list, so the clear-before-poll step disappears. In this file the assertion becomes a direct comparison against the returned value, and the ArrayList import goes away. List stays imported for List.of. Every other caller has to switch to the new form, and the null case in shows() moves into a short-circuit check. The test itself pins down the expected text of the update screen, so it has to keep passing unchanged.